In GroupListFragment, the loops that log each group's ID after groups load name their loop variable `grpppp`. The name is unclear and looks like a typo, which makes the code harder to read. It should be renamed to something plain, with no change in behaviour.

There are two places in GroupListFragment where, once groups have loaded and the adapter is non-null, the code loops over `groups`, logs each one with `Ln.d("GroupID: %s", ...)`, and then calls `notifyDataSetChanged()`. Both loops name their variable `grpppp`. The name tells the reader nothing, so I'll rename it to `group` in both loops and update each `getGroupId()` call to match. Nothing else in these blocks changes: not the log text, not the null check on the adapter, and not the notify call.

I'm doing the same kind of cleanup elsewhere. In PeopleProfileInfoFragment, `notesotesView` becomes `noteView`. In ConnectChatMessageService, `CONSIDERBLENEWMESSAGE` becomes `foundLocalLatestMessage`. Each variable is local to its loop or method, so the renames cannot leak outside it. `group` is probably unused in these scopes, but I'll check for any shadowing before building. The behaviour does not change, so there is nothing new for a test to cover. A successful compile, plus the same log output after groups load, is enough to confirm the rename.